The Korean syllable check accepts 0xD7A4, which lies past the last precomposed Hangul syllable (0xD7A3). It should answer true only for real syllables, so callers do not depend on later index checks to reject that code point.

KAC_CHECK_KOREAN_SYLLABLE_UNICODE tests `ch <= KAC_KOREAN_SYLLABLE_UNICODE_END`, and END is 0xD7A4. So one non-syllable code point passes. The comment on END admits this: 0xD7A4 decomposes to initial index 19, and it only gets filtered out because callers check that index. Yet KAC_KOREAN_SYLLABLE_UNICODE_NUM is computed as END minus START, which only counts the syllables if END is an exclusive bound. The constant is already meant to be one past the end, and the comparison disagrees with it.

I could lower END to 0xD7A3 instead. That would shift NUM down by one and break anything that uses it as a count. So I'm keeping the constant and making the comparison strict, then rewriting the comment to say END is exclusive. The old comment mentions a second inclusive range check, so I still need to find it and decide whether it needs the same fix. A test should pin 0xAC00 and 0xD7A3 as true, and 0xABFF and 0xD7A4 as false.